When the browser dialog shows both a top and a bottom toolbar, the web page takes up all the remaining height. This squeezes the bottom toolbar to nothing or pushes it off screen. Both toolbars should keep their natural height, and the page should fill only the space between them.

The dialog builds a LinearLayout that holds topToolbar, then webView, then bottomToolbar, presumably stacked vertically. The top and bottom toolbars use WRAP_CONTENT, but the webView uses MATCH_PARENT for its height. A LinearLayout measures its children in order, so the webView claims all the height left after the top toolbar. Whatever comes after it is left with zero height or sits outside the window. That is why the bottom toolbar vanishes.

I don't want to measure the toolbars and subtract their heights by hand. The cleaner fix is to give the webView a height of 0 and a weight of 1. The layout then sizes the toolbars first and hands all the leftover space to the page. This also works when a toolbar is empty, because a WRAP_CONTENT FrameLayout with no content takes little or no height. A test should open the dialog with items in both toolbars. It should take the third child of the webView's parent, which is the bottom toolbar, and check two things: that its height is greater than zero, and that its bottom edge in the window is no lower than the root view's height.